The obstacle/expansion test sets the player's level to 6 during initial setup, because achievements only count from that level, so that it can check the land-expansion achievement on the first, parts-paid unlock. Raising the level up front changes the state the rest of the test runs in, making the earlier farm and obstacle checks depend on a higher-level player than they are meant to exercise. The land-expansion achievement should still be verified, but only where it is needed, so that everything before that point runs with the default level.

Right now the setup gives the user stock of SAW and every expansion part, sets "user_level" to 6 with a note that achievements count from level 6, then reconnects and waits for the farm. The expansion test reads the LAND_EXPAND achievement count before tapping unlock on region 0, which is paid with parts. It asserts the count rose by one. Later in the same test it flushes actions, gives 100 premium coins, reconnects, and unlocks region 1 with diamonds through the instant-buy dialog.

The problem is that the level bump is global. Every test in the class, and the first part of this one, runs as a level-6 player only because one assertion needs achievements active. I want to narrow it to the point where it matters. There is already a flush-and-reconnect spot before the diamond unlock. If I add the "user_level" property there next to "premium_coin", the level takes effect on the next reconnect, and the achievement check can move to the region 1 unlock. After reconnecting I fetch the achievement from the fresh achievement helper, which probably gets rebuilt on reconnect, so fetching it before would risk holding a stale object. I read the current-tier count, tap unlock, confirm with diamonds, assert region 1 is owned, and then assert the count went up by one.

What this still pins down is that an expansion bumps LAND_EXPAND by exactly one. It now covers the diamond purchase path instead of the parts path. The parts-path unlock keeps its ownership, menu-closed and parts-used checks. I should look over other tests in the class in case any of them quietly relied on level 6 from setup. None of the checks in the lines I'm changing seem to, but the rest of the file still needs a look.